The mail login adapter no longer fits the login module. The login module's adapter contract now asks each adapter for the app's monitoring, so that it has somewhere to report login events. The mail adapter does not supply it. The news-push registration and the breaking-news preference it touches have also been renamed. Mail login should build again, report its events to the app's monitoring, and keep its breaking-news setup working as before.

`MailLoginAdapter` implements `LoginModuleAdapter` but has no `appMonProxy`. The contract now declares that member, so I have to override it with a `Monitoring`. The app's monitoring lives in the application graph as `mailAppMonProxyProvider`, and I can reach it by casting the result of `ComponentProvider.getApplicationComponent()` to `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`. The alternative would be to add a constructor parameter. I'm not doing that because it would mean touching every place that builds the adapter. Instead I use a getter that reads from the graph each time the login reports an event, so nothing is captured early. `LoginFailedDialogFragment` is moving to the same direct use of the component impl, so the two stay consistent. One risk: if a test or another setup installs a different component, the cast throws `ClassCastException` when the property is read. That needs a look.

The breaking-news block also has to follow the renames. `doCommand_2` becomes `doCommand` on `RegisterNewsPushCommand`; I'm not sure why the old name had that suffix. `breakingNewsNotificationEnabled` becomes `isBreakingNewsNotificationEnabled` on `NewsPreferenceManager`. The order stays the same: register first, then set the flag and the account id. A failed registration must still leave both unchanged. A test should pin down two things: that `appMonProxy` returns the graph's monitoring instance, and that a throwing registration leaves the flag and the stored account id untouched.